On lists that load the next page by themselves when the end comes into view, the user can still pull up from the bottom. Once every page is loaded, that pull-up spinner may never stop. Pulling up should not hang, and pull-down refresh should keep working.

Today enableAutoLoading only installs an OnLastItemVisibleListener that asks for the next page until allPageLoaded is set. It leaves the pull mode as it is. The mode probably comes from each layout and may allow pulling from the end. With auto loading on, reaching the end already fetches the next page, so a pull up does nothing useful. After the last page it can start a refresh that nobody ends. Also, setAllPageLoaded only flips the flag, so any pull up already in progress keeps spinning.

I set the mode to PULL_FROM_START inside enableAutoLoading, so every auto-loading list drops the pull-up gesture without touching each layout. Pull down still refreshes. I also call onRefreshComplete in setAllPageLoaded, so a pull up that asked past the last page ends at once. This probably covers lists that never enabled auto loading too. Tests should drag upward and check that isRefreshing stays false, then drag downward and check that the refresh starts and finishes.